The circle info screen misbehaves after returning to it. Coming back after paging reloads a later page instead of starting over, may leave loading more switched off, and a later page arriving before any page-one result can crash. Returning should show a fresh first page.

Right now onResume starts a GetCircleTask with whatever mPage currently holds. Per the existing comment, only page one rebuilds the list and adapter. So after paging forward, a resume asks for a later page and leaves the old list in place, and isDown keeps whatever value it had before, which probably blocks further loading. The later-page branch also calls adapter.mData directly. It assumes a page-one result already built the adapter, so if page one failed, that line throws. Rather than tracking which page was last shown, I reset mPage to 1 and isDown to true on every resume, so each return starts clean.

In the non-empty later-page branch, I build the CircleAdapter and attach it to mListView when adapter is null. BhCircleActivity and CommCircleFragment get the same guard, plus giving a page back after a failed or empty pull-up. Whether this file needs that page give-back too still needs a look. Tests should cover resume after paging requesting page one, and a later page arriving with no adapter yet.